The scene's input and lifecycle dispatch still calls the old handler names on its components: handleKeyPressed, handleKeyReleased, the handleMessage family, beforeLoad and setDisposed. Components such as the option wheel, text shapes and quad sprites now override a single onKey/onTouch vocabulary: onKeyDown, onKeyUp, onTouchDown, onTouchUp, onTouchDragged, onTouchCancel and onTouchMoved. The scene needs to call those same entry points so that key and touch events, load preparation and disposal reach the component code that handles them. Dispatch order and the rules for when an event counts as consumed must not change.

Scene keeps an array of SceneRenderer components and sends input events and pause() through them from the top slot down. dispatchEvent and dispatchEventReleased stop at the first component that returns true for a key. dispatchMessage and dispatchMessageBubble return true as soon as a component consumes a motion event. The three offerMessage variants break out of the loop instead of returning. pause() walks the components in reverse calling beforeLoad(), and dispose() calls setDisposed(true) and then updateObjects() on each one. All of these calls still use the older names.

The components have moved to a different set of names. OptionWheel overrides onKeyDown, onTouchDown, onTouchUp, onTouchDragged, onTouchCancel and onTouchMoved. TextShape and QuadSprite override onTouchDragged and onTouchMoved. Their @Override annotations mean the base class now declares these methods, so Scene has to call them or the event paths go nowhere. I map each existing call site to its new counterpart: handleKeyPressed to onKeyDown, handleKeyReleased to onKeyUp, handleMessage to onTouchDown, handleMessageFirst to onTouchUp, handleMessageSecond to onTouchDragged, handleMessageThird to onTouchCancel and handleMessageBubble to onTouchMoved. beforeLoad becomes resetChildren, and setDisposed(true) becomes setDirty(true). The pause() javadoc should name resetChildren too.

I could keep the old names as thin forwarding methods on SceneRenderer. That would leave two vocabularies side by side and invite overrides of the wrong one, so I rename the call sites directly. The public Scene method names (dispatchEvent, offerMessageFirst and the rest) stay as they are so callers outside are unaffected. I only change what they invoke.

The semantics need care. Loop direction stays as written: length−1 down to 0, except for dispose's forward loop. return versus break stays as written in each method. dispose still calls updateObjects() after flagging. I should check that setDirty(true) on SceneRenderer really carries the teardown meaning setDisposed had, because "dirty" is also used for visibility-style toggling elsewhere; VirtualKeyboard calls setDirty(true/false) on buttons. Any other subclasses still overriding the old names need updating too, probably beyond the files I have open. A test should send a key, each touch phase and a pause/dispose through a scene with stub components. It should check that the correctly named handler fires, that higher slots are tried first, and that consumption stops propagation exactly as before.